The view-binding classes for the menu item holders (popular, recent, favorite, and the popular adapter's holder) look up every view by a bare integer literal instead of a named resource id. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding either throws because a required view is missing or casts the wrong view. The bindings should refer to views by their resource names so that they keep working across resource changes and readers can see which view each field points at.

Right now `MenuPopularViewHolder_ViewBinding` fills its fields with `Utils.findRequiredViewAsType` and `Utils.castView(Utils.findRequiredView(...))`, passing integers such as 2131362990 for `loader` and 2131362801 for `image`. The same numbers appear in the recent, favorite and popular-adapter bindings, because those holders share a set of ids. Each lookup is required, so any id that no longer resolves to a view in the inflated layout fails at bind time. That kind of failure takes down the whole row, not just a single field.

The cause is that resource ids are assigned when the resource table is compiled. They are not stable identifiers. Hardcoding them works only while nothing in the resource set moves. They also hide intent: 2131362632 tells nobody that `favoriteCard` is the `favorite_container` FrameLayout. I want each literal replaced with the matching `R.id` field and `com.ixravel.R` imported. The package is the app's, judging by `com.ixravel.newmenu.adapter` in the popular adapter binding. I'm keeping the surrounding `Utils` calls, field names, description strings and target classes exactly as they are. Only the id argument changes, and it changes in both places where `castView` repeats it.

I considered rewriting these classes to use generated view binding or plain `findViewById`. That would touch every holder and its callers. The comments here also record behaviour that other code relies on: `ImageLoadListener` toggles `loader` and `image` by viewType, and `FavoriteClickListener` needs `favoriteIcon` bound before any tap. A minimal, mechanical substitution keeps all of that intact. Since the ids are passed as ordinary int arguments and never used as switch labels, it doesn't matter whether `R.id` fields are compile-time constants.

The mapping needs care because several names don't mirror the field names. `image` is `menu_item_image`, `name` is `menu_item_name`, and `oldPrice` is `item_price_before_discount`. `favoriteCard` maps to `favorite_container` while `favoriteContainer` maps to `favorite_icon_container`, which is easy to swap by accident. I'll pair each number with its name once and apply the same pairs across the popular, recent, favorite and adapter bindings, since they share the values. I still need to confirm that every one of these names exists in the layouts each holder inflates.

The `container` id is cast to MaterialCardView here, while the comments say the coupon holder binds the same id as a ConstraintLayout. Switching to `R.id.container` doesn't change that split. Each holder's layout still has to supply the right type under that id, and the coupon binding's use of it still needs a look. Other binding classes that are not among these four probably carry literals too, and they get the same treatment. A search for remaining large integer literals in the binding sources would confirm nothing was missed.

A test should inflate each menu item layout, construct its binding against a holder, and assert that every field is non-null and an instance of the declared class. That would fail loudly if a name were mismatched or a cast were wrong. Running it after deliberately adding an unrelated id resource would show that the bindings no longer depend on specific numeric values.